The check for an in-flight HttpAPI request is written twice in the test code. AllScreensTest has its own private copy, and AppTest's setup repeats the same stack scan inline. The two can drift apart. There should be one shared check that both the quiet-wait in AllScreensTest and AppTest's setup use.

Right now AllScreensTest has a private static requesting() that walks Thread.getAllStackTraces() and returns true if any frame's class name starts with HttpAPI's class name. Its wait loop only counts a tick as quiet when nothing is requesting and the main looper is idle. AppTest's setup does the same scan by hand, against a hard-coded "edu.zalratec.communication.HttpAPI" string, and joins each matching thread for up to 10000 ms so a leftover reply lands on the old bus. The setup needs the threads themselves, not just a yes or no, so the shared helper should return them.

I'll move a protected static requesting() into AppTest that returns the list of threads with an HttpAPI frame, stopping at the first match per thread. Setup will join each thread it returns. AllScreensTest will treat an empty list as quiet and can drop its HttpAPI import. Matching on HttpAPI.class.getName() instead of the literal string keeps the check correct if the class is renamed. Neither behaviour changes, so the existing tests should still pass as they are.